After the charging station detail screen is recreated, for example on device rotation or when the app is restored from the background, it loses track of which station it was showing. The screen should keep showing, and be able to refresh, the same station after recreation.

At the moment onSaveInstanceState writes only _locationUri under URI_STRING, using a single space as a placeholder when the URI is null. On restore, onCreateView reads the URI back and turns a blank value into null. The stationId field is never saved, so after recreation it probably goes back to its default and the fragment cannot tell which station to display or refresh. It already receives the ID somehow, likely through arguments or a setter that is not called again on restore, so I still need to look at how stationId is first set.

The fix is to save stationId in the same bundle under its own key, and to write it only when it is non-null. That means a Integer field and putInt. On restore I check containsKey before calling getInt. Without that check, a missing key would come back as 0 and look like a real ID. I keep EMPTY_ID for its current purpose and do not use it as a placeholder. A test should rotate the fragment with a station set and check the same ID comes back. It should also confirm that a null stationId stays null.